The video player presenter's failure callback still takes a plain Throwable, and when the course response comes back empty it reports a NullPointerException. Course-loading errors should be reported through the project's HTTP error type, so this screen matches the rest of the Retrofit error handling.

Right now the presenter's request callback overrides onFailed(Throwable e). When the body or its course is null, it calls onFailed with a NullPointerException carrying the message "Null", and onFailed hands e.getLocalizedMessage() to view.onRequestDataError. The callback's failure signature is probably moving to HttpThrowable on the Retrofit side. If so, this override has to take HttpThrowable to keep matching, and the synthetic null-body error has to be an HttpThrowable too.

I'll change the override's parameter type and build new HttpThrowable("Null") in the null check. I'm not wrapping the NullPointerException, because nothing here needs the cause. The message passed to the view stays "Null", assuming HttpThrowable's string constructor sets the message the usual way, which I still need to check. I also need to look at other presenters that override onFailed, since they will break the same way. A test should feed a null body and a body with a null course, and assert that onRequestDataError receives "Null" in both cases.